If the table options dialog is closed before a server reply comes back, the app can still try to act on the closed dialog. This happens with replies for printing a receipt, making a table VIP, loading the course list, and requesting courses. The late reply then reads strings and the activity from a fragment that is no longer attached, which can crash the app. Once the dialog is closed, a late answer should be dropped quietly, with no toast and no label update. The server-side action itself, such as the receipt print, should still take place.

Every server callback in this dialog assumes the fragment is still attached. The print-receipt completion builds its success message with getString and then closes the dialog. SendMakeVIPCommandToServer_onComplete picks table_is_now_vip or the other string, or leaves msg null. The course-list refresh updates lblCourses from inside a runOnUiThread runnable. The course-request results post runnables that call getString and getActivity().getApplicationContext() to show a toast. Suppose the user dismisses the dialog while one of these requests is still in flight. getString on a detached fragment throws, and getActivity() probably returns null, so the reply crashes or misbehaves even though the request itself was fine.

The fix is to check isAdded() at the point where the UI gets touched. The two onComplete handlers return early at the top when the fragment is detached, because everything after that point is presentation. The toast runnables and the lblCourses update get the check inside run(), not only where they are posted, because a dialog can be closed between posting and running. I could instead cancel the pending tasks in onDestroyView. The callbacks come from tasks and SettingsDatabase, though, and I don't know whether they are cancellable, and cancelling might also stop the server action, which should still happen. Checking at the consumer is simpler and leaves the request alone.

There is one edge case. The course-request runnables still reach getActivity().runOnUiThread before their run() ever executes. If the fragment is already detached when the callback fires, that outer call may still fail, and I need to check how those callbacks are triggered. The other variant of this fragment needs the same treatment. That means the guard in GetTableOrderCourseListCompleted next to the adapter null check, the guard in its lblCourses runnable, and guards around its showToast calls.

For the test, I want to open the options dialog, long-click the print-receipt button, and dismiss the dialog right away. Then I wait until the print queue has grown by one, so the receipt is still printed. After that the device keeps running briefly so the late reply gets processed, and the test should see no crash from it.